The composable lambda bodies across the app, including ActivityPanelContent, test recomposition skipping through cryptic composer calls such as s(), v() and I(...), each pulled in by its own import from androidx.compose.runtime. Nobody reading these bodies can tell what the skip check does without looking up what each letter means. Every skip check should read in the Composer's own vocabulary: whether the composer is skipping, skipping to the end of the group, and whether an argument has changed. This matters for maintainability. Skip behaviour must stay exactly as it is today.

In ActivityPanelContent, each branch of the invoke switch opens with the usual Compose skip test. Body 0 masks changed with 0x11 and only emits the text when the result is not 16 or composer.s() is false. Otherwise it calls composer.v(). Body 1 runs the same test with the branches swapped. Body 2 first fills in the scope's change bits when (changed and 6) is 0, ORing in 4 if composer.I(scope) is true and 2 otherwise. It then skips when (changed and 0x13) equals 18 and composer.s() holds. The helpers s, v and I come in through top-level imports from androidx.compose.runtime, so they are meaningless to a reader. The inline comments already describe these calls as "the composer allows skipping" and "marks the scope as changed".

I want the calls rewritten against the Composer's own members: s() becomes the skipping property, v() becomes skipToGroupEnd(), and I(x) becomes changed(x). Once nothing calls the three cryptic names, their imports can go. The masks, the 16 and 18 comparisons, the 4/2 change bits and the branch order all stay exactly as they are. The edge cases are the negated forms, like "!= 16 || !skipping" in body 0 and the row and column slot classes. Each has to keep its polarity when rewritten.

The same pattern appears in many other lambda classes, including BottomItemContent, ColumnSlotContent, PayDialogBodyContent, the section rows and ThemedTextContent, so all of them get the same rewrite. I still need to search the rest of the project for leftover s(), v() or I(...) calls on a Composer. A test should show that each body skips and recomposes under the same changed values as before.